The address search screen's view model no longer fits the code around it. It builds its query through a helper borrowed from the cart's view model and cuts titles with an unclearly named utility. It also uses old names for the address fields, the edit-address arguments, the base view model's state and flag, and the call-center callback. It should build against the current address domain and the renamed edit-form arguments. Picking a found address must still open the edit form with the right old and new address, and the city-prefixed search must still work.

Today the view model reaches outside its feature for two small jobs. The search query is built by `CartViewModel.prefixed(args.cityName, " ")` and then has the raw query appended. The title is shortened with `t_2.d0(index, title)`, a helper whose name says nothing about what it does. It also imports `SearchAddressUseCase` from a generic `usecase` package, while the use case now lives in `address.domain`. Beyond that, the names it uses have drifted from the types around it. The found address now exposes `flatInfo` and `geoPoint` rather than `flat` and `coordinates`. `EditAddressNavArgs` takes `oldAddress` and `newAddress` where it took `recipient` and `address`. The base view model offers `currentState` and `mutableFlag`, and `getCallCenterArgs` calls its callback parameter `onArgs`.

I'd rather inline the two helpers than keep a dependency on the cart screen just to join strings. A `StringBuilder` seeded with the city name, then a space, then the query, gives the "Paris rue" shape the comment describes. `title.take(lastCommaIndex)` says plainly that the title is cut at its last comma. Adding a shared string utility for this would be more machinery than the job needs. The rest is renaming to match the current fields. The mapping to `EditAddressNavArgs` has to be careful: `recipient` goes into `oldAddress`, and the built address arguments go into `newAddress`. That matches how `EditAddressViewModel` reads `args.oldAddress` when it sends the user back to the search.

One edge case needs a look. The flat branch cuts at `indexOfLast { it == ',' }`, and the comment notes this is -1 when the title has no comma. `take` rejects a negative count. I can't tell from the call site alone how the old helper handled -1, so the flat-with-no-comma case has to be checked and handled deliberately. Titles with a comma are fine. The `OnStartScreen` path still sends two spaces as the query when the list is empty, so the first search runs with the city name as its only real content. A null address still produces null address arguments.

A test should pin down several things. The full query passed to `searchAddressUseCase.search` is the city name, a space, then the raw query, and the raw query is also passed on its own. Selecting an address with a flat yields a title cut at its last comma. The no-comma case with a flat needs its own case. The navigation arguments carry the recipient as `oldAddress` and the built arguments as `newAddress`, with `geoPoint` passed through.